When the Gaussian blur filter's radius is zero, it still runs both convolution passes over the image. A zero radius means "no blur", so the filter should skip that work and return the source pixels unchanged. This avoids wasted processing and any artifacts the kernel might introduce.

Today the filter method reads the source pixels into inPixels. It convolves horizontally into outPixels, then vertically back into inPixels, and writes inPixels into dst. Both passes run whatever the radius is. At radius zero the kernel is probably degenerate: a single tap or something odd. At best that spends two full passes for nothing. At worst it changes pixels through rounding or alpha handling in convolveLine. I'm guarding both convolveLine calls with a check that radius is greater than 0.0f. The getRGB/setRGB round-trip stays as it is, so dst is still filled and returned in the same way.

I could return src early instead, but callers expect dst to be written, so I keep that path. The check uses strictly greater than zero. Negative radii, if they can occur, are skipped too, which seems reasonable. A test should show that a zero-radius filter yields pixels identical to the source, including alpha, and that a positive radius still blurs.